The timeline error-retry test only covers a retry that succeeds once the content server is back. It never checks that a retry made while the timeline list is still unreachable fails again and leaves retry usable, so a regression there could pass unnoticed.

In TimelineTest, the test brings up the error view with its retry button visible. It then starts the content server via AppTestSupport and clicks retry once, expecting the fetch to succeed. I want to press retry first while the server is still down and wait until that attempt has really failed. Only then do I start the server and retry again. To detect the failure without new hooks, I can poll ShadowLog for the "PugpigBolt" tag. I wait for a message starting with "Failed asynchronously https://localhost/timelines.json", using the existing AppTestSupport.waitFor with a Callable. That needs the ShadowLog import. Waiting on the log rather than on view state matters because the error view is already visible beforehand. A visibility check would pass immediately and race the request.

The test should then pin down that the later retry still fetches the list. That shows a failed retry does not wedge the loader. Separately, in AppTestSupport I am moving the launcher's pause/stop/destroy until after TabContainerActivity is built from the next intent. That matches a device, where the launcher stops once the next screen has started.